The search task that collects categories, game channels, programmes, channels, movies and series leans on a set of private collection helpers: its own empty list, entry-list type, key/value pair, list builder and capacity helper. Other screens carry near-duplicates of the same helpers under different names, and the data stores are moving to hand back ordinary lists. The search should work on plain standard lists and pairs like the rest of the code, with the result rows using the shared row types. What it finds, and the order it shows sections in, must not change.

Right now the search runs only when the trimmed query has at least two characters. Otherwise it posts a shared empty list, `EmptyLists.EMPTY`. For longer queries it reads up to 150 unfinished programmes into an `EntryList` built with `KotlinHelpers.newList()`. Each row is a `KeyValue` of EPG id and `Programme`, and the list is frozen with `KotlinHelpers.copy`. It then swaps the EPG id for the indexed `Channel`, drops rows with no channel, dedupes on stream id plus start, and splits the rest into on-now (start <= now) and later. Results come out as `OnNowResult`, `LaterResult` and `ChannelResult` rows under headers, and the final list is frozen with `KotlinHelpers.copy` again.

The trouble is that these helpers are one of several parallel sets. Across the code I can see `EmptyItems.INSTANCE`, `DefaultList.EMPTY`, `CollectionSizes.capacityFor`, `capacityOf` and `sizeOrDefault`, and `ReadOnlyList` next to `EntryList`, all doing the same few jobs. The channel database's `queryChannels` and `getCategories` return `ReadOnlyList` today, with `getCategories` built through `KotlinSupport.createListBuilder` and `build`, and they are moving to plain `java.util.List` built with `CollectionsKt.createListBuilder` and `build`. So every local variable here typed `EntryList` has to become `List`. That covers the channel query result, `categories()`, the movie and series rows and the programme list. The store this task calls is `ChannelStore`, so I still need to check that its signatures moved the same way.

I'll use the standard Kotlin pieces directly instead of wrapping them again: `EmptyList.INSTANCE` for the empty result, and `CollectionsKt.createListBuilder()` / `CollectionsKt.build()` for the programme list and the final results. For the intermediate pairs I'll use the shared pair row, `MenuItem`, with `first`/`second`, replacing `KeyValue` and its `key`/`value`. The output rows become `ProgrammeItem`, `UpcomingItem` and `ChannelItem` so the adapter handles the same types the other screens produce. Capacity hints go through `CollectionUtils.sizeOrDefault`. I considered keeping `KotlinHelpers` as a thin facade over the stdlib, but that just keeps one more name for the same thing. `KotlinHelpers.closeFinally` stays for the cursor, since nothing replaces it.

The edge cases to watch. The short-query path posts `EmptyList.INSTANCE` unchanged, and `found` is only reassigned, never mutated, so an immutable singleton is fine. The built result list is read-only too. Anything downstream that mutates the posted list would now fail, and the receiving handler probably doesn't do that, but it needs a look. The swap from `key`/`value` to `first`/`second` has to land at every cast: the EPG-id lookup, the dedupe key, the on-now/later split and the result rows. If one is missed, it casts the wrong half. Null VOD still yields no movies or series.

Besides this task, the VOD refresh task, the VOD browser and the channel database move to the same types. That includes `VodBrowser`'s empty fields and its `host` parameter type. The adapter's view-type dispatch also has to recognise the new row classes instead of the old search-only ones.

Tests should pin down behaviour, not types. A one-character or whitespace-padded query posts an empty list. Section order stays categories, games, on now, later, channels, movies, series, with each header present only when its section has entries. Two rows for the same channel and start collapse to the earliest. A programme starting exactly at now lands in on-now. Programmes whose EPG id has no indexed channel are dropped. Game channels stay out of the plain channel section.